The ad initialization callback on the note screen is written against the cryptically named `c_2` and `b_2` types and a method called `a`. That makes it hard to tell what it does. The callback should use readable names that say it reports initialization completion with a status, and it should behave exactly as it does now.

In `note.onCreate`, the screen calls `ActivityUtils.initAds` with an anonymous `c_2` whose `a(b_2)` method has an empty body. `ActivityUtils.initAds` calls that method immediately with a new status object. The names are unclear and hide the intent. The same pattern repeats in `Sebha`, `Badelsala`, `Tsabeh` and the `InterstitialAdListener` (`b_2`/`b`). So I'm renaming the types in the `d.d.b.b.a.t` package to `InitializationStatus` and `OnInitializationCompleteListener`, and the method to `onInitializationComplete`. `ActivityUtils.initAds` changes its parameter type and call to match.

I'm renaming rather than wrapping the old types in adapters. An adapter would leave the confusing names in place and add a layer. Every caller has to move together or the build breaks, since the anonymous classes override the method by name. The remaining callers and the type declarations themselves still need a look. The body stays empty, so behaviour is unchanged. A build, plus a check that the callback still fires synchronously, is enough to confirm that.